Screen-view analytics are logged through a call whose name, `i.x.v.a`, says nothing about what it does. This shows up in every activity and fragment that records a screen. We want these call sites to say plainly that they log a screen visit, so the code is readable and easier to maintain.

In CropStagesTabActivity.onCreate, and in many other activities and fragments (sign-in, accounts, tag screens, filters, custom forms, crop stage history), screen tracking is a call to `v.a(getApp(), getString(R.string.module_...), this)` imported from `i.x.v`. The arguments are clear enough: the app, a module-name string and the current activity. The class and method names are opaque, though. Even the Javadoc in AddTagActivity and EditTagActivity can only say the module name is passed "to v.a". I want a named entry point, `AnalyticsLogger.logScreen` in `app.analytics`, taking the same three arguments. Each call site then swaps its import and call, and the argument order, placement and strings stay as they are.

Renaming in place is simpler than wrapping `v.a`, because a wrapper would leave the cryptic class in use. Other `i.*` imports, such as `i.t.d.DividerItemDecoration`, are outside this task. I still need to find every remaining caller of `i.x.v` across the project so none is left behind. The doc comments that mention `v.a` also have to change. A compile check plus a test that `logScreen` records the given module name for the activity would pin down that behaviour is unchanged.